The role helpers in SAML2Utilities fail when a role attribute value is an XSAny that holds plain text and no child element. This affects getRole and the helpers that read the role's display name and code system. Instead of giving a usable answer, they fail with an index error. The wanted behaviour is that such a value yields its text. Assertions that carry the role as simple text inside an untyped value should be read cleanly, not crash the caller.

Today each of the three helpers, getRole and the two that return the role's displayName and codeSystem, checks whether the first attribute value is an XSAny. If it is, the helper takes element zero of getUnknownXMLObjects(), reads its DOM, and pulls out the wanted attribute. When the XSAny has only text, that list is empty. The get(0) call then throws an IndexOutOfBoundsException, and callers see neither a sensible value nor a GeneralSAMLException. The XSString branch is not involved and stays as it is.

I want an empty-list guard at the top of each XSAny branch that returns valueAny.getTextContent(). For a text-only value, the text is the only meaningful content, and it matches what the XSString path already returns. Throwing here would also work, and the companion code in SAML2Utils now throws "No role found" for the empty case when bad assertions are not allowed. But these helpers should be more forgiving, so I return the text. The display-name and code-system helpers return that same text, because there is no element attribute to read. The getTextContent() result can probably be null if the value is completely empty. Callers should be checked for how they handle that. I also update the getRole doc comment to describe the new case. Tests should cover an XSAny with text only, which should return the text from all three helpers, and an XSAny with a child element, which should still return that element's code, displayName and codeSystem. The XSString path should also still return the full text.